The click listeners in FindFragment name their third parameter getClass, even though it carries the clicked item's title. The head-adapter listener compares that value to "IDyoga商城" to open the mall, and with the parameter called getClass the check reads like a class-name test. The listeners should use a name that says what the value is, and their behaviour should stay exactly as it is. This is part of a wider naming cleanup across several fragments.

Every MyItemClickListener in FindFragment overrides onItemClick(View, int, String getClass). That is five anonymous listeners: the banner, the two grid adapters and the two head adapters. Only the findHeadAdapter2 listener reads the string. It compares the string to "IDyoga商城" and starts MallActivity when they match. The comment there says the literal matches the one passed to findHeadAdapter2 in initAdapter, so the string is an item title. The name getClass also looks like Object.getClass(), which makes the check harder to read. I'll rename the parameter to title in all five overrides, so the listeners agree with each other, and update the one comparison. A parameter name is local to each override, so the interface, the adapters and the call sites need no changes. That means this is a rename only. I'm not changing the equals call or its null handling, and I'm not touching the banner listener's position lookup into bannerImageList.

The other listeners ignore the string, so renaming them has no effect beyond consistency. It's still better than leaving mixed names. The same cleanup is going on in the other fragments: inlining single-use locals and renaming misleading parameters such as resultBean and shopName. This file fits with that work. No new test is needed. A quick check should confirm that tapping the mall item still opens MallActivity, that other head items do nothing, and that the file compiles with no leftover reference to getClass.